In the task list screen, filtering and searching can go wrong in two ways. When the search text changes quickly, a late reply for an older search can overwrite the list with results that no longer match what the user has typed. Also, when a request fails with a status other than 401 or 500 and the error carries no message, the user sees no feedback at all. Stale results should be ignored, and every such failure should show the usual error toast.

loadTasksFiltered sends getTasksListFiltered with the due filter and search text and, in onResponse, hides the progress bar and shows whatever came back. Nothing checks whether the text it asked about is still the current search. Replies can arrive out of order, so an older query can land last and replace the newer results. The fix I prefer is to compare the captured search argument with the activity's search field when the reply arrives, and return early when they differ. It is cheap and needs no request cancellation or sequence counter. A null search is not checked. I return before touching the progress bar, on the expectation that the newer request, still in flight, will hide it when it finishes.

In the error listeners here and in the second similar handler, the final branch only runs when error.getMessage() is non-null. So an error with a non-401/500 status and no message falls through silently, and the user is left with no feedback. I'll make that branch a plain else and log String.valueOf(error.getMessage()), so a null message logs as "null" and does not go into Log.i as null. The header comment needs updating to match. A test should show that an out-of-order reply for old text leaves the list alone, and that a message-less error still shows "An unknown error occured!".